The general Arcade functions class no longer lines up with the helpers it calls. Its calls to AwaitFuture and ArcadeHelper.encodeValue, and the way it receives the request context and parse mode, should match the curried, implicit-friendly conventions that sibling classes like WorkflowUserArcadeFunctions use. The aim is consistent call sites without any change to how settings are read, masked or encoded.

Right now WorkflowGeneralArcadeFunctions takes ctx and parseMode as ordinary trailing constructor parameters after the defaulted allowDecrypt. It calls AwaitFuture with the future and the timeout in one argument list and passes parseMode to ArcadeHelper.encodeValue as a second plain argument. The user functions class and the portal client and factory now use a curried style. AwaitFuture takes the timeout in its own list, and the encoding helpers probably take parseMode the same way. This class should follow suit, or its call sites will probably stop compiling. I'm moving ctx and parseMode into an implicit second parameter list, as WorkflowUserArcadeFunctions does. That also removes the awkward spot where a defaulted parameter sits in front of required ones.

Behaviour must stay the same. The settings map is still loaded once, lazily and blocking. It still uses the case-insensitive TreeMap, so the later entry wins when names differ only by case. Encrypted values still show "***" unless allowDecrypt is set, and the mask is still encoded by parseMode. Every place that constructs this class needs a look. Callers must now pass ctx and parseMode in a second list, or have implicits of those types in scope, and an unrelated implicit ArcadeParseMode could be picked up by mistake. Tests should cover masking with and without allowDecrypt, encoding under each parse mode, and case-insensitive setting lookup.